When a tree is felled it does not end up lying flat along the ground. The fallen trunk stays bunched near the stump instead of reaching out about its own height. Sideways logs get the wrong orientation for some fall directions. Second-variant leaves lose their wood variant. A yellow flower in the path is treated as solid and stops the fall. A felled tree should land as a straight, correctly oriented trunk along its fall direction, or the feature looks broken.

Each tick of the fall, `TreeRunnable` walks `blocks` and takes `x1,y1,z1` from the block's current position. That position has already been moved by earlier ticks, so the rotation for the new `alpha` is applied to an already-rotated point. The lever and side offsets get distorted, and the trunk lands short instead of lying out along the axis. The fix is to remember where every block stood before the fall. I'll snapshot `blocks` into a parallel `starts` list when the fall is set up, and always rotate from that. The list has to stay index-aligned: wherever a block is appended to `blos`, whether it moved or stayed because its target wasn't air, its start goes into a matching `stos`. Both lists are then swapped together. Clearing the old cell can no longer use `getBlockAt(x1,y1,z1)`, since that is now the start cell, so I'll set `b` itself to air.

While here, a few other problems. The sideways orientation picks `by` by `rich%2`, which mixes up the axes. Directions 0 and 1 should get 8, and 2 and 3 should get 4. Leaf data is only reapplied for `LEAVES`, so `LEAVES_2` loses its variant. `typeAndMeta` tests `id` where the candidate's type is `id2`. In `isBlockSolid`, widening the excluded range to start at 37 stops dandelions from counting as solid.

For tests, the existing fell test should assert that the trunk reaches at least `HEIGHT - 1` out from the stump, not merely that something left it. I'll also mark the top leaf with data 8, as the game does near a broken log, so the decay bit is exercised. A new test should drive each of the four axis directions directly and check that every off-trunk log carries 8 for `rich < 2` and 4 otherwise.